The test where a report without a description is not sent and an unsaved screenshot opens nothing hands over a screenshot that does not look like one from the shake flow. It is an empty file in the system temp directory, not the app's cache. The fixture should resemble a real screenshot so the test covers the real path.

Right now the test builds its screenshot with File.createTempFile("shot", ".jpg"). That gives a zero-byte file in java.io.tmpdir, and the test passes it to BugReporter$makeAndReportScreenshot$1.INSTANCE.accept. A screenshot from the shake flow probably sits in the app's cache and has content. Code on the ReportingScreenshotActivity side may treat an empty file, or a file outside the app's own storage, differently. If it does, the test's outcome comes from the odd fixture and not from the missing description or the unsaved screenshot.

I'll create the file at app.getCacheDir()/shot.jpg and write a few bytes into it with Files.write, which needs the java.nio.file.Files import. I could pass the cache directory to createTempFile, but the file would still be empty, so writing it directly is simpler. The fixed name could clash if another test used the same cache, but Robolectric probably gives each test a fresh app. The assertions stay the same: no report is sent and the unsaved screenshot opens nothing.